The tag blogger detail fragment no longer lines up with the rest of the codebase. It still uses the old helper names for screen sizes, JSON, statistics, the follow tip popup and the list divider. Its request observables are typed with an unclear `b_2`, and its item click listeners use an unclear nested interface with a single method `a`. The shared helpers and types now have readable names, and the related fragments use them. This one should do the same, so it builds against them and can be read and maintained. Its behaviour must not change.

TagBloggerDetailFragment works today but is written against names that are either stale or unclear. The request methods return `b_2<HttpResult>` from an import of `a.b_2`. Both adapters get click listeners built from `com.jcodecraeer.xrecyclerview.b.b`, whose callback is `a(int, a_2)`. Sizing goes through DensityUtils, cache serialisation through JsonUtils, and tracking through Statistics and StatisticsHelper. After a successful follow it calls FollowPopup.show, and the feed list uses DividerItemDecoration. The neighbouring fragments, BloggerDetailFragment and MyBlogFragment, are moving to rx.Observable, ScreenUtil, JsonUtil, EventTracker, StatisticsReporter, LoginPrompt and LinearDividerDecoration. RequestBuilder also documents its endpoints as giving an rx Observable. Left alone, this file would be the odd one out, and it would probably stop compiling once the old names are gone.

The fix is a rename of references, not a rewrite. For the observable type I import rx.Observable and declare the three locals in loadTagInfo, the article list request and the follow request as `Observable<HttpResult>`. They are still passed straight into `RequestBuilder.getInstance().request`, so nothing else changes. For the click listeners I use `garvirix.adapter.BaseRecyclerAdapter.ItemClickListener` with `onItemClick(int, com.jcodecraeer.xrecyclerview.BaseViewHolder)`. I still need to confirm that both BloggerArticleAdapter and TagArticleAdapter accept that type in setOnItemClickListener, and that the view holder class really has that name. If the interface signature differs, the `@Override` will fail to compile, which at least makes the mismatch visible.

The helpers map one to one:
- DensityUtils.getScreenWidth and dp2px become ScreenUtil calls.
- JsonUtils.fromJson and toJson become JsonUtil.
- StatisticsHelper.buildParams and getInstance().track become StatisticsReporter.
- Statistics.trackShare and trackArticleClick become EventTracker.
- DividerItemDecoration becomes LinearDividerDecoration, still built with (activity, 1, shape_listdivider_ins_gap) and setShowLastDivider(false).

The one I am least comfortable with is FollowPopup becoming LoginPrompt. It is the same popup the sibling fragment now uses after a follow, but the name reads oddly for that job. I want to check that LoginPrompt.show still takes (activity, name, anchor view, int) and shows the follow tip rather than a login prompt. I also want to check that StatisticsReporter keeps a method called buildParams here, because MyBlogFragment calls createParams on the same class.

I could have kept local wrapper names or aliases so the existing calls stayed as they were. But Java has no import aliasing, and wrappers would just add a second layer of names to keep in sync. Using the shared names directly matches how the other fragments are being updated.

None of the logic should move:
- The blogger list still treats `position == bloggerArticles.size()` as the "see more" cell and returns before calling get().
- The article list still ignores clicks when `articles` is empty.
- The comment tap still records origintype 1.
- isFollow is still 0 or 1 based on the state before the response arrives.
- The cached tag JSON is still parsed back into TagInfo on error.

A test, or a careful manual pass, should pin down the following. Tapping a blogger article opens it, and the trailing cell goes to "see more". Tapping a tag article marks it read, opens ArticleFragment and fires the click event. Following shows the tip anchored on followIcon and bumps the count. The offline path restores TagInfo from the cache. The divider is hidden after the last item. Beyond that, a clean build across the other changed files is the main check that every reference now resolves.